The visit-related Retrofit interface for quick visits, interview details, grading, deletion, records and search declares its calls as returning `l_2` from package `e8`. That type's meaning is unclear. It does not match the standard RxJava `Observable` that the neighbouring request and service code is moving to.

Callers and the request layer should receive plain RxJava `Observable`s wrapping the usual `CommonEntity` envelope. Then they can use ordinary operators and transformers without a special type.

Endpoints, paths, field and query names, and payload types must stay exactly as they are today. Only the reactive type changes.

Today every method on `VisitService` returns `l_2<CommonEntity<...>>`, with `l_2` imported from `e8`. This covers `quickVisitArrive`, `visitGradingCDetails`, `visitGradingInterviewDetails`, `visitInterviewDetailsDel`, `visitInterviewRDetails`, `visitInterviewRecords` and `visitInterviewSearch`. It is unclear what `l_2` offers beyond a reactive stream. `VisitRequest` either hands these values straight to callers or composes them with `CallTransformer` to strip the envelope. Every consumer is therefore tied to this odd type. The rest of the visit code is settling on `io.reactivex.Observable`, for example `InterviewService` and the customer service interface. Leaving this one interface behind would keep two reactive types in the same feature.

The fix I want is narrow. I will replace the import with `io.reactivex.Observable` and change each declared return type to `Observable` with the same generic argument. The annotations stay untouched: the `@GET` and `@POST` paths, `@FormUrlEncoded`, and every `@Field` and `@Query` name. The wire contract therefore does not move.

I considered keeping the interface as it is and converting to `Observable` inside `VisitRequest`. That would add an adapter step at every call site and leave Retrofit producing a type nobody else uses. Changing the declaration at the interface lets Retrofit's call adapter produce the standard type directly. I still need to check that an RxJava 2 call adapter factory is registered on the Retrofit instance that builds `service`. Without it, calling a method on the proxy fails at runtime rather than at compile time.

Several other places have to follow. `VisitRequest` has to switch its import and its public return types to `Observable`. Its `visitInterviewRecords` composes with `CallTransformer`. With the diamond form, inference may not work against `Observable`'s `compose` signature, so I expect to fall back to a raw `new CallTransformer()`. Because of that, I should confirm that the transformer really turns `CommonEntity<PageWrapBean<CustomerVisitEntity>>` into the bare `PageWrapBean` the method declares. The unwrapping in `visitInterviewRDetails` needs the same check. `InterviewService` gets the same treatment. Any presenter or view code that subscribes to these calls probably relies on `l_2`-specific methods or subscriber types, and it will need a look and possibly a migration to RxJava's `Observer` and disposables.

A test should pin down a few things. Each `VisitService` method now yields an `Observable`. The requests still hit the same paths with the same field and query names. `visitInterviewRecords` in `VisitRequest` still sends 3 when `isComplete` is true and 2 when it is false, along with `visit_type`. The composed result emits the unwrapped `PageWrapBean` rather than the envelope. Methods without a compose step, such as `quickVisitArrive` and `visitGradingCDetails`, should still emit the full `CommonEntity`. A mock web server behind Retrofit would let the test check both the outgoing request and the emitted value.